The view binding classes each look up child views through a different in-house helper: ChildViewFinder.findView, ChildViewFinder.findChildViewById, ViewBindingHelper.findView, or the nested ViewBindingHelper.ChildViewFinder. The lookups should all go through one standard AndroidX call so that the binding classes stay consistent and easier to maintain.

ImageSelectItemBinding.bind resolves three children: the check box, the check FrameLayout and the ScaleImageView. It does this through ChildViewFinder.findView from app.ui.binding. It null-checks each one, leaves the missingId block on the first miss, and then casts the root to RatioFrameLayout. Some sibling bindings use other names for the same job, and some of them still need explicit casts. AndroidX already ships ViewBindings.findChildViewById. It is generic over the return type, so it can drop in here with no cast, and the name is the same one every other binding is moving to. Keeping any of the home-grown helpers would just preserve the inconsistency.

The change to this file is a swap of the import plus the three call sites. The lookup order, the missing-id reporting and the root cast stay exactly as they are. One edge case needs a look: does ChildViewFinder.findView search only descendants, the way findChildViewById does, or does it also match the root? A test should inflate image_select_item and check that every field binds. It should also confirm that a missing id still produces the same "missing required view" failure naming the first absent id. Once no caller is left, the old helper classes can probably be deleted.